Calls to the debug logger are written as a Java-style `getInstance()` call everywhere in the app: the BLE controller, network observers and interceptors, activities and fragments. One screen, the login splash, even goes through a separate tracker class instead of the shared debug logger. We want every logging call site to reach the single shared debug logger in the same idiomatic Kotlin way, with the same tags, keys and values as today. This keeps the logger's entry point consistent and makes future changes to it easy. Nothing that is logged should change.

In the BLE controller, every diagnostic line reaches the logger through `DebugLog.getInstance()` and then calls `logKeyValue` or `logKeyValues`. The same pattern shows up in the connection-fail and disconnect callbacks, in `onCharacteristicChanged` and the version parsing branches (VERSION_INSTRUMENT, VERSION_CONTROLLER, VERSION_BMS, VERSION_LIGHT), in the OTA progress handling, in the notify and MTU callbacks, in `onRssiSuccess`, `sendBytes`, `connectBle` and `findBike`. Each call only reads the shared instance and passes a tag, a method label and one or more key/value pairs. None of them depends on how the instance is obtained.

The logger is moving to a Kotlin-style accessor, so the natural call form becomes a property read, `DebugLog.instance`, and no longer a getter method. The logger's own definition probably has to expose that property, either as a companion `val` or by turning it into an `object` with an `instance` alias. I still need to look at it to see which. Once the property exists, every Kotlin caller should switch so that only one spelling is left in the codebase.

I could leave `getInstance()` in place as a thin alias and migrate lazily. I'd rather not, because two entry points to the same singleton is exactly the inconsistency this work is meant to remove. Still, any Java callers elsewhere in the project need a check. From Java, a Kotlin companion property reads as `getInstance()` only if it is declared the right way, so I'll look for Java usages before dropping the old method. For the same reason, the login splash screen's use of `EventTracker.getInstance()` gets pointed at the shared debug logger, with its import swapped. That screen then logs like every other screen. Whether `EventTracker` has other users still needs a look before anything is done with it.

Several call sites split the chain over two lines, with `DebugLog.getInstance()` on one line and `.logKeyValue(...)` on the next. These appear in `onCharacteristicChanged`, the OTA branch and both MTU callbacks. The replacement has to keep those chains intact so the call still binds to the same receiver. The arguments stay exactly as they are. That includes the Chinese labels like "整包数据" and "测试", the `arrayOf` key/value pairs, and the token interceptor's masking, where the raw token is printed only when it is null or empty and "***" is printed otherwise. Nothing about ordering changes either. In `onNotifyFailure` the log still comes before the coroutine launch, and in `connectBle` it still sits inside the synchronized block before the empty-mac early return.

The same mechanical change runs through the BLE order codec's `getOrderHex` logging. It also touches the HTTP `BaseObserver.onError`, `TokenInterceptor`, `MainActivity`'s `onResume`/`onDestroy`, `BleScanWatchActivity`, `BleScanFragment` and `UserFragment`. Other files probably need the same treatment, so I'll search the project for every remaining `DebugLog.getInstance()` and `EventTracker.getInstance()` and leave none behind.

Compilation is the main check here. I'd also add a small test on the logger that reading the property twice yields the same instance. Another test should confirm that `logKeyValues` still receives matching key and value arrays for a representative call such as the version parse, so the captured output for a given frame is unchanged. A final grep for the old accessor should come back empty.